The response builders for several client RPCs carry setter methods that nothing calls. The set-active-client response builder's two response-header setters are one example. We want these dead setters gone so the builders expose only what is used. That keeps the classes smaller and easier to follow.

In ClientSetActiveClientResponseBuilder there are two setResponseHeader overloads. One takes a com.google.protobuf.ar builder, builds it, casts the result to Client$ClientResponseHeader and delegates. The other sets bit 1 in bitField0 and stores the value in responseHeader. As far as I can tell nothing invokes either one, and that is probably also true of similar setters in sibling builders like ClientUpdateInvitationWatermarkResponseBuilder. I'm removing both overloads. I'm keeping the field, the bit and mergeFrom, because mergeFrom and the build path still have to read responseHeader from another message.

I'm not deleting setters across the board. Some builders still call the value overload of setResponseHeader, so those stay and only the builder-taking overload goes. Before removing anything I need to search the whole project for each method name, including reflective or generic callers. Compilation is the main check. A test should confirm that mergeFrom still copies the response header when the source message has one set.